Tapping the word printed on a button does nothing. The button only responds when the tap lands on its bare edges, outside the text. Taps anywhere on a button, including on its caption, should trigger it, because users naturally aim at the word.

Our Label widget wraps a scene2d Label and adds it as a child actor, sized to the text's preferred size. By default that inner Label is touchable, so scene2d hit-testing stops at it when the tap lands on the text. The button underneath never sees the touch. The tap only gets through where no text is drawn.

The cleanest fix is to make the wrapped label take no touches at all, by setting Touchable.disabled right after setting its alignment. Hits then fall through to whatever sits under the text. I could instead disable touches on each button's caption at the button level. But a plain label that handles no input has no reason to catch taps anywhere, so doing it once in the Label constructor covers every use. I still need to check whether any caller relies on clicking a Label itself; probably none does. The settings screen test should pin this down by tapping buttons that carry labels and asserting that their actions run.